The live sports detail screen calls ButterKnife through the unclear names `ButterKnife.a(this)` and `unbinder.a()`. The same calls in other screens are moving to ButterKnife's public bind and unbind. This screen should follow, so it builds against that API and is easier to read.

In onCreate, LiveSportsDetailActivity sets its content view and then stores the result of `ButterKnife.a(this)` in `unbinder`. In onDestroy it calls `unbinder.a()` when the binder is non-null and then clears the field. The single-letter names say nothing about what they do, and they are probably not ButterKnife's documented API. Other screens are being moved to `ButterKnife.bind` (for example `LiveMatchesGroupListFragment`, which uses the two-argument form on its inflated view). This activity should use `ButterKnife.bind(this)` and `unbinder.unbind()`.

I keep the order and the guards the same. Bind still runs right after setContentView, so the views exist to be bound. Unbind still runs after super.onDestroy, behind the null check, and the field is still set to null, so a second destroy stays harmless. Nothing else in this file needs to change. A quick check should confirm the annotated views are bound after creation and that destroying the activity twice does not throw.